The shared form-field holder that the event editor and the location editor both use is named as if it were a location-specific view model. Its members have vague names: primaryInput, secondaryInput, mappedPrimary, result, combined and equal. A reader of the event editor cannot tell that one stream is the raw value, one is the validation error and one is the display form, or what each combined pair contains. I want the class and its members named for what they actually hold. Behaviour must not change, so that the editors stay readable and safe to extend.

The event editor state holds eight fields: summary, date, location, reminder, time, alarm, recurrence and notes. The location presenter holds three: name, notes and coordinate. Every one of them is an instance of a class called LocationViewModel. Most of those fields have nothing to do with a location. Inside the class, primaryInput is the value a field holds, and setValue writes to it. secondaryInput is what validate refreshes, so it is effectively the error slot. mappedPrimary is primaryInput passed through the mapper, which is the display form. result pairs the raw value with the error, and combined pairs the display form with the error. equal is a predicate that decides whether an unforced value is accepted and onChange fires. The name "equal" reads as the opposite of what it decides.

The root problem is only naming. The type name suggests an Android ViewModel scoped to a location, and the member names describe position ("primary", "secondary") instead of meaning. I plan to rename the class to FormField. The members become input, error, display, inputAndError, displayAndError and changeCheck. The EqualityCheck type becomes ChangeCheck to match.

I considered smaller options. Adding comments to the existing names would help less, because every call site in the fragment would still read `result` and `combined`. Splitting the class per editor would duplicate the mediator wiring for no gain. A straight rename, keeping the wiring as it is, is the least risky path. The two MediatorLiveData still each listen to two sources through CombinedObserver with the same indices, and the LambdaGroup defaults in the constructor stay the same.

Because the class is shared, the rename touches more than this file. EventEditorState swaps its import from app.state.LocationViewModel to app.state.FormField and changes field types and the local aliases in the save and updateSummary paths. Every primaryInput read becomes input, and notesField.equal becomes changeCheck. EventReminderFragment switches its observers from combined and result to displayAndError and inputAndError, keeping which rows observe which pair. LocationPresenter changes its three fields and the nameField and notesField checks. The class file also gains an import of app.R, so something inside it probably now refers to resources. I still need to look at whether that use is new behaviour or only a reference. Any other users of the old names need a project-wide search, including the observer and binder classes that cast the pair values.

The edge cases are about keeping semantics intact. restoreState still calls setValue with force true, which skips the change check and does not fire onChange. The summary field still has no saver and no onChange, so it is never written to the Bundle. The defaults stay the same: RepeatSchedule.NONE, -1L and Boolean.FALSE, all set with force true. The save path still writes nothing and leaves saveEnabled alone when validation fails. The calcType access and the unboxing still assume non-null values at that point.

For tests, I would pin down a few things. An unforced setValue that changeCheck rejects leaves input unchanged and does not run onChange, yet still refreshes error. A forced set always stores the value. displayAndError republishes when either display or error changes, and inputAndError does the same for input and error. Restoring editor state from a Bundle yields the same field values as before the rename. updateSummary still sets the summary to null when time, location or recurrence is missing.